During sign-up, some identity documents have no drop-down: a driving licence or passport is just a number field. On the second-level additional-information screen the drop-down data is modelled as always present. A document that arrives without one therefore does not fit that model, and choosing it can probably break the screen. A customer should be able to pick a driving licence, type its number, save, and move on to mobile verification. The registration should then record that document and its number, so that customers with these documents can finish signing up.

In this fragment, the document drop-down is built from `uField.dropdown.dropdownKey`. Its `label` becomes the hint on `tilDocument` and the key passed to `setDropDownDocumenFirst`. Its `labelValues.values` fill the adapter of `txtDocument`, and on a real selection they supply the value stored in `spineerSelectedValueMap` for the medicare or NRIC api keys. All of this treats `dropdownKey` as always there, because `Dropdown` declares it non-null.

That declaration is the real cause. The server omits `dropdownKey` for documents such as a passport or driving licence. Gson fills the field reflectively and ignores Kotlin's nullability, so the object probably carries a null in a property the compiler trusts. Kotlin never checks it, and the failure surfaces later wherever the key is dereferenced. I'm making `dropdownKey` nullable in `Dropdown` and documenting that it is absent for such documents. That makes the absence visible in the type and pushes every reader to deal with it. A custom deserializer or an empty placeholder key would hide the difference rather than express it.

The compiler will then flag each read in this fragment. These reads are in the code that installs the document drop-down and in its item-click listener, both of which should only run for fields that really have one. So I'm asserting presence with `!!` here rather than adding fallbacks. I still need to confirm that the condition selecting this branch really excludes documents without a key. I also need to check every other reader of `dropdownKey` in the project, since the model comment promises that readers check it for null. If a read is reached with no key, `!!` throws. Inside `setDropDownDocumenFirst` the try block would catch that, but the reads in the arguments passed to it and the read that sets `tilDocument.hint` are not covered.

The test should take an Australian address to the additional-information list and open "Driving licence". Save should start disabled. After "DL0123456" is typed into `etDocument`, Save should lead to mobile verification. The registration's `selectedAICardItem.objkey` should be "Driving licence", and `valuehashMap` should contain exactly `driving_licence_number` mapped to that number.